The class that every screen uses to talk to the app's server is called `Test`. That name makes it look like throwaway test code, so readers misjudge what it is. It should carry a name that says it is the server API, and every caller should use that name.

Qlogin's serverLogin sends a QQ user to the server as a Weibo login, and it does so through the static Test.WeiboLogin. LoginActivity, AccountActivity, ArtListAdapter and RegisterActivity call the same class for Login, Register, GetUserInfo, UpdateImage, PariseNew, CollectNew, GetNewsCount and the getTime1 helper. LoginActivity also writes the static islogin field on it. Nothing is broken. The name is the only problem: anyone reading the code would expect Test to be a unit test or a stub.

I am renaming the class to ServerApi, which keeps the calls static and their arguments unchanged. I am not splitting it into smaller services or turning it into an instance. That would touch every call site for no real gain now. The job is to update the import and the one call in Qlogin, then the imports, calls, the islogin write and the comments in LoginActivity, AccountActivity, ArtListAdapter and RegisterActivity that mention Test. Files not reviewed here probably still need a search for any leftover Test references. The check is that the project compiles with no remaining import of com.example.travelzoo.net.Test.